The room's user card shows only a name and id. From it, users cannot follow someone or open a private chat with them. The private chat button should open a chat with that user as a dialog over the room, and only when the room has a channel id.

Right now PrivateChatClick checks activity.getRoomInfo().channelId, dismisses the user info dialog if one is showing, and calls FixPrivateChatFragment.create with the user's id, nickname and avatar URL. That no longer fits what the room activity and the chat fragment offer. The room exposes its channel through getCurrentChannel(), and the fragment is built with newInstance. The fragment probably takes non-null strings for the name and avatar. The user model's nickName and avatarUrl can be null, so I pass empty strings when they are missing. I keep the existing TextUtils.isEmpty guard, so no chat opens without a channel id. I also keep dismissing the card before showing the fragment on supportFragmentManager.

Other parts change alongside this. UserInfoDialog has to wire the follow, private chat, user page and report buttons. Follow needs a repository over the channel API. A test should open an occupied seat's card, follow the user and see the label switch to "取消关注". Tapping 私聊 should close the card and show exactly one FixPrivateChatFragment as a dialog, titled with the user's name and with its toolbar visible. Reopening the card should still show the follow.